Picking an avatar on the registration info screen is unreliable. A gallery app that returns the chosen picture as a uri, and does not write the requested output file, ends with nothing uploaded. If the system recreates the screen while the picker or camera is open, the target file path is lost, so the result cannot be found. The avatar flag is also marked as set even when an upload fails. Both picker paths should end with the avatar stored and served at the user's avatar URL. The account tests should cover both paths and the 15-character nickname limit.

Today `RegInfoActivity` handles a `REQUESTCODE_GALLERY` result by uploading whatever sits at `filePath`. That works because the gallery intent asked for a cropped image written there through `MediaStore.EXTRA_OUTPUT`. Two things break this. A picker that ignores the output extra and hands back `data.getData()` leaves the file missing, so the upload has nothing to send. And `filePath` is a plain field. If the activity is destroyed and recreated while the other app is in front, the field is gone when `onActivityResult` arrives. In `onPostExecute`, `is_avatar = 1` is set unconditionally, so `save()` can claim an avatar that never reached UpYun.

My fix in the activity is small. I save `filePath` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. In the gallery branch, when the file does not exist and the result carries a uri, I copy that uri's content into `filePath` before calling `alterPhoto`. This keeps a single upload route for both picker behaviours, instead of a second route that reads from the uri. I check that the file is missing first, so a picker that honoured `EXTRA_OUTPUT` is never overwritten by a uri that may point at the uncropped original. `is_avatar` moves inside the `result != null` branch.

The test work in `avatarUpload` is the main piece here. It needs an `ActivityController` rather than just the built activity, because it must call `recreate()`. The first half drives the uri-returning gallery. It opens the picker, writes a temp file, and feeds back a result whose data is `Uri.fromFile` of that file without touching the output path. Then it expects the `avatar_upload_success` toast. The second half opens the picker again, writes a small JPEG-shaped byte array to the `EXTRA_OUTPUT` path, and recreates the activity. It then delivers the result to the new instance from `ac.get()`, not the old reference. That is what proves the path survived the recreation. The existing check that the thumbnail URL serves those exact bytes stays at the end, so the stored avatar is the file written in the second pick.

One subtlety is that the second pick reuses the same `filePath`. The first pick's copy may already have created that file, so I should check whether that file could mask the second round. Probably the activity picks a fresh path each time the dialog opens. If it does not, the assertion on the served bytes still catches a stale upload.

In `registrationInfoRules` I also want to pin down the nickname limit. The test fills the field with 15 characters, places the cursor at the end, and inserts a 16th at position 15. It expects the `username_over` toast, the length back at 15, and the cursor still at 15. I call `ShadowToast.reset()` before the insert so the toast comes from the insert itself and not from the earlier empty-submit check. The existing order then continues with typing a real nickname. Whether the current length filter already behaves this way still needs a look. If it does not, the activity needs a change there too.

The `is_avatar` fix is not directly asserted. A failed-upload case would need a server that refuses the upload, which is more than this test sets up. I leave that check for later rather than widening this test.